The config holder classes have names that do not say what they hold. For example, the type behind `settings.updateConfig` is called `ToggleState`, which reads like a generic flag. Readers have to open each class to learn its purpose. The classes should get names that match the settings they represent, so the configuration code reads clearly.

Right now `ContentViewFragment` imports `ToggleState` and declares a local of that type inside the login check. It assigns that local from `XaverApplication.getConfig().settings.updateConfig`. The class only carries `updateAllPossible` and the `AppConfig` reference, so "ToggleState" says nothing about updates. The same mismatch runs through `SettingsHolder`: `SimpleFlag` backs debugging, `SectionList` backs startPage, `ToggleFlags` backs deviceCheck, and `VisibilityFlag` backs products. Each class should be renamed after its role, rather than adding wrappers or aliases that would leave the vague names in place.

In this file the fix is just the import and the local's declared type. Both become `UpdateConfig`, and the field access stays the same. The local is still unused inside the `UserData.getValue("login") == null` block, and I leave that as it is. The other renamed types need the same treatment at every use site, including the test sources. Some call sites are probably not obvious, so I will search the whole project for each old name. A clean build of both the main and test sources is the real check that nothing still points at an old name.